The open, read, line-status and listing routines in the spap class carry a lot of small noise. Error handles are written as a bare -1 in some open paths and as the named error constant in others. Booleans are built with `x == 0 ? false : true`. There are split declarations, casts that do nothing, a temporary that is assigned only to be returned, and StringBuilders reset right after being created. I want these routines tidied so they read consistently and the error value has one name everywhere. Callers must see exactly the same behaviour as today.

Today each open routine starts from a sentinel handle. OpenPCI uses `spap.SPAPHANDLE_ERROR`, but OpenBtSPP, OpenBtSPP_Server, OpenSerialPort and OpenSerialEmulatorTCP start from a literal -1. Callers compare against one error value. With two spellings, a reader has to confirm they match, and a future change to the constant would quietly miss four paths. I will use the unqualified `SPAPHANDLE_ERROR` everywhere, since we are inside the class. This only keeps behaviour if the constant equals -1. I need to check its declaration before relying on that. The comment near the USB skip loop says OpenSerialPort "returns -1", so that comment and the constant have to agree.

The two USB skip loops declare `usbPort`, then assign null on a separate line, then cast `PortList.get(i)` to UsbSerialPort. I will fold the declaration and the null into one line. Dropping the cast is only a no-op if `PortList` is typed as a list of UsbSerialPort. If it is a raw list or a list of a supertype, the cast is needed and removing it would not compile. I have to confirm the field's generic type first. Neither loop changes in logic: Skip still counts down, and the first port after it still wins or the result stays null.

In the read path, each of the four transports passes `DiscardNull == 0 ? false : true`. That is just `DiscardNull != 0`, and writing it directly says what the comment above it already says: any nonzero value drops NUL bytes. The value is computed the same way for Bluetooth, USB manager, TCP and PCI UART, so I will change all four together and keep them uniform.

The DSR and CTS getters have a TCP branch that stores `tcp_connect` into `bDSR` or `bCTS` and then returns it. Whether I can return `tcp_connect` directly depends on what those names are. If they are locals, the store is dead and removing it changes nothing. If they are fields that other code reads as cached line state, dropping the write would stop them from updating for TCP entries. I need to check how they are declared and whether anything else reads them before I simplify. The non-TCP branches stay as they are.

The three listing helpers, for USB drivers, device paths and Bluetooth SPP names, each create a new StringBuilder and immediately call `setLength(0)`. A fresh builder is already empty, so that call does nothing. Removing it leaves the build loop untouched, including the skipping of empty or null names.

Nothing here should change observable results, so tests are about pinning behaviour rather than adding any. The most useful checks are these. Failed opens on each transport must still return the same numeric handle as before. A read with DiscardNull set to 0 must keep NUL bytes, and a nonzero value must drop them. The DSR and CTS getters for a TCP entry must track the connection state. The USB Skip selection must still choose the same port and return the error value when Skip is at least the number of ports. The list strings must come out byte-for-byte the same. If the constant's value or the status fields' scope turns out different from what I assume, I will narrow this to the edits that cannot change behaviour.